Every Robolectric job test class repeats the same setup: the runner annotation, starting the stub server before each test and stopping it after. Many also copy the same `texts` and `shows` helpers. Adding a new job test means copying all of this again. The shared setup and helpers should live in one place.

Right now SignInJobsTest, StartTest, MineJobsTest, MinePagesJobsTest, MineStoreJobsTest, WebsiteJobsTest and VideoJobsTest each carry @RunWith(RobolectricTestRunner::class), a private lateinit StubServer, a @Before that calls AppHost.startServer() and an @After that calls server.stop(). Several also define private `texts(activity)` over AppHost.visibleTexts, and some define `shows(activity, text)` over AppHost.waitFor and AppHost.reveal. A composed JUnit rule would also work, but these tests read `server` directly (for example `server.area(MineApi::class.java)`) and call the helpers as plain functions. An abstract base class keeps those call sites as they are.

The base class needs `server` non-private so subclasses can reach it. The runner annotation has to sit on the base, which JUnit picks up through inheritance. Each subclass must drop its own copies of these members. A private `texts` left beside an inherited one would clash, so those copies go too. SignInJobsTest only needs the server lifecycle, but it is otherwise the same. The existing tests passing unchanged is the check.